Several UI job tests each define their own private copies of the same small helpers: looking up an app string, waiting for a RecyclerView row to be laid out, and waiting for a dialog fragment of a given type to show. The copies are duplicated across test classes and can drift apart. They should be shared once in the test support package so every test behaves the same and new tests can reuse them.

ProfileJobsTest has private string, rowOf and dialogOf helpers. AppsJobsTest, PurchaseJobsTest, AccountJobsTest and HomeJobsTest each have their own subset. The bodies match. string calls getString on the Robolectric application, though some classes call it through a ctx property. rowOf waits until findViewHolderForAdapterPosition is non-null and returns its itemView. dialogOf waits until a fragment of type T has a showing dialog, then returns the last such fragment. I'll move these into the testsupport file next to waitUntil, tap and toastText as top-level functions. They need no test state. dialogOf stays inline and reified so the type check still works outside the class.

I won't move AppsJobsTest's shown helper. It checks isVisible on a plain Fragment, not a showing dialog, and no other test uses it yet. Each test file then imports only what it uses. I'll remove the private copies so calls resolve to the shared versions, and clean up any DialogFragment or RuntimeEnvironment imports left unused. No new test is needed. The existing job tests still compiling and passing unchanged is the check.